EarmarkRegisterDQTwoActivity still registers itself with EarmarkTwoAdapter through the old name, setOnEarmarkClickListener, which the adapter no longer offers as setListener is now its registration method. The activity should build again, and tapping an earmark row should still reach the activity, whether the adapter was created first or rebuilt.

The activity creates EarmarkTwoAdapter in two places. One is the refresh path, which builds it only when adapter is null and then calls notifyDataSetChanged. The other is the path that updates the title count, always makes a fresh adapter, and then calls setOneErwVisible(checkable). Both set the adapter on rvErt and then pass this as the click listener through setOnEarmarkClickListener. Because the adapter's registration method is now setListener, both calls have to switch, or the class will not compile. I'll point both at setListener. I won't add an alias back on the adapter, since that leaves two names for one hook.

Registration still happens right after setAdapter. That should be fine, because the listener is probably read only when a row is clicked, but I want to check that in the adapter. The activity's callback methods that implement the adapter's interface may also need renaming, as happened with onCarClick elsewhere, so I'll look at that interface. A test should confirm that a row tap calls the activity after the first build and again after the adapter is recreated.